In FamilyMemberView, the view-lookup cache field and its lookup method have odd names, `_$_findViewCache` and `_$_findCachedViewById`. The names are hard to read and don't follow the Java naming used elsewhere in the class. Please rename both to plain, descriptive Java names and update every call site in the class that fetches the name, call and avatar views. Behaviour must stay exactly the same: the same lazy HashMap cache keyed by view id and the same fallback to findViewById. The goal is readability and consistency for whoever maintains this card view next.

FamilyMemberView keeps a lazily created HashMap keyed by view id. The public method `_$_findCachedViewById` creates the map on first use, looks up the boxed id, and on a miss calls findViewById and stores the result. The setup code uses this method to reach tv_person_name, tv_call and iv_person_avatar when it fills in a single person's card, for both the attribute-driven path and the no-spouse path. The mechanism works. The only problem is the names. `_$_` prefixes are unusual in hand-maintained Java, they make the call sites noisy, and they suggest a convention the rest of the class doesn't follow.

I'll rename the field to `viewCache` and the method to `findCachedViewById`. Those names say what each one is and match the `findViewById` it wraps. I considered dropping the cache and calling findViewById directly at each site, since the lookups are cheap and the doc comment already warns that entries go stale when children are replaced. That would change behaviour, though, and the request is purely a rename, so I'll keep the caching exactly as it is. I'll also keep the method's semantics, including the fact that a null result from findViewById gets stored and then looked up again on the next call, as the comment describes. The comment stays accurate after the rename, so it can stay.

One thing to watch is that the method is public. Anything outside this class that calls `_$_findCachedViewById` would break. I believe nothing else calls it, but a project-wide search for the old name is needed before I'm confident. If layout XML or reflection referred to it by name, that would also matter, which seems unlikely for a method like this. Inside the class, every use has to move to the new names: the lazy init, the get, the put, and each cast-and-set call site for the name text, the call text (both the setText branch and the setVisibility(8) branch) and the avatar image (the drawable, male and female resource cases). Missing one would fail to compile, so the compiler backs me up within this file.

For edge cases, nothing changes. The first call still allocates the map, ids are still boxed with Integer.valueOf, and the casts to AppCompatTextView and AppCompatImageView stay as they are. Hiding the call view when the call is empty also behaves the same.

A test should pin down behaviour rather than names. Inflating a card for a person without a spouse should show the name in tv_person_name, hide tv_call when the call is empty or show it otherwise, and set the male or female default avatar. A second test should call findCachedViewById twice with the same id and check that it returns the same View instance, which confirms the cache still holds entries.